The comments in the ad-network adapters still name consent states that no longer exist, such as UNREADY, GRANTED and DENIED. They should use the actual GdprStatus and CcpaStatus values, so that anyone reading an adapter's consent handling isn't misled about which states do nothing.

In LiftOffAdapter, the setGdpr comment says UNREADY and NOT_APPLICABLE change nothing. The when over GdprStatus handles OPT_IN, and the sibling adapters match GdprStatus.UNKNOWN, not UNREADY. The setCcpa comment also says UNREADY leaves the setting as is. The enum values were probably renamed at some point and the prose was never updated. IronSourceAdapter and DtExchangeAdapter have the same stale wording, including GRANTED/DENIED where the code uses OPT_IN/OPT_OUT. Other adapters that are not open here probably do too, so I still need to search the project for these old names.

I'm only rewording comments; no branch logic changes. For GDPR, the no-op states are UNKNOWN and NOT_APPLICABLE. For CCPA, I name NOT_APPLICABLE as the state that leaves the setting alone. I should check that against the CcpaStatus enum and the rest of that when before settling the wording. There is no behaviour to test, but the build should still compile unchanged.